Loading the feature-related XML bean interfaces is broken. The schema type system under schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5 no longer uses the handle names these interfaces ask for. FeatureType and its nested types (quality scores, score type, multi-scan and single-scan peaks, ppids, coordinate) therefore do not resolve to a schema type. Nor do the sibling interfaces for aligned features, clusters, data processing and software. Parsing or creating these documents should work again, with each interface bound to the matching type in the current type system, so the feature XML can be read and written.

Every interface here sets its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s377610C3BC0A7321E7A497CCA05ADCA5, then resolveHandle with a fixed string. In FeatureType that string is "featuretype7f9etype". The nested interfaces use their own strings: "qualityscore6e0felemtype", "scoretypece63attrtype", "multiscanpeakd837elemtype", "singlescanpeakc3b1elemtype", "ppids5cfaelemtype" and "coordinateda0aelemtype". The factories and parse methods depend on that type field, so a wrong handle breaks them all.

The cause is a mismatch between these strings and the handles the type system now holds. The system name is the same, but the handle names in it are different. The part after each type name has changed. What those suffixes encode is unclear to me, so I will not guess at them. I will take the current names from the type system: "featuretype978atype", "qualityscore6ebbelemtype", "scoretype9e0fattrtype", "multiscanpeak96e3elemtype", "singlescanpeak25ddelemtype", "ppidsa9e6elemtype" and "coordinate32f6elemtype". With stale handles, resolveHandle probably yields nothing usable. Class initialisation then fails, or leaves a null type that breaks any later newInstance or parse call.

One option is to look types up by qualified name through the type system instead of by handle, which would not depend on the suffixes. I am keeping the handle lookup. Every other interface in this package works that way, the system name stays as it is, and changing only the string is the smallest step that brings the bindings back in line. Moving one file to a different lookup style would leave the package inconsistent for no gain.

Each nested type has its own handle, so each one must be matched on its own. ScoreType is an attribute type ("attrtype"); the others are element types ("elemtype"). Ppids needs care. FeatureType.Ppids and AlignedFeatureType.Ppids are different local types with different handles: "ppidsa9e6elemtype" for the first, "ppids7940elemtype" for the second. Swapping them would bind one interface to the other's type. That might not fail at once but would give wrong validation. The same goes for AlignedFeatureType's nested Features and Feature types and its coordinate type, which are distinct from FeatureType's.

All these interfaces share one type system, so a partial update leaves some classes broken. AlignedFeatureType, AlignedFeaturesType, ClustersType, ClusterType and its Reference, ClusterProfileType, DataProcessingType, and SoftwareType with its DataProcessingParam all need the same treatment. Other interfaces in the package probably do too, and I still need to check each remaining resolveHandle call against the type system. The system name string itself does not change anywhere.

A test should load every interface and assert that its type field is non-null and names the expected schema type. It should cover the nested ones as well: QualityScore, ScoreType, MultiScanPeak, SingleScanPeak, Ppids and Coordinate, plus the ones nested in the aligned-feature interfaces. It should assert that FeatureType.Ppids.type and AlignedFeatureType.Ppids.type are different. It should also parse a small feature document with a coordinate, a quality score, a multi-scan peak and ppids, check that each child reports the right schema type, and check that the results of Factory.newInstance carry the interface's type.